When two batches for the same metadata fail in one processing run, the second failure currently locks that metadata a second time and finishes it twice. The first lock should stay as it is, the metadata should be finished only once, and the group should stay available for its next run.

Today, when a batch result comes back with an exception, DataProducer logs it, reports publishError, adds md to lockedMetadata, sets setLockedDue, calls metadataDAO.lockMetadata with the stamp from metadataStamps, and then tryToFinishProcessingOf(md). It does this every time, so a second failed batch of the same metadata goes through the whole path again. It writes a second lock, which the test suspects may carry a null stamp, and it tries to finish the metadata again. That second finish could probably upset the group's completion bookkeeping and stop the next collectAndProcess from running. The return value of lockedMetadata.add already says whether this run has locked md before, so I return early when it is false. The error log and publishError still run for every failure.

The test runs one metadata and completes two batches with an exception each. It checks that lockMetadata is called once, with START, and never with a null stamp, and that onProcessingFinish fires with ProcessInfo(1, GROUP). It then calls collectAndProcess again and expects getMetadata to have run twice, which shows the group was released.